The reimbursement detail and list screens still post their UI-thread work through an opaque, oddly named runnable that lives in an appcompat widget package, which says nothing about its job. It should use the app's own clearly named task, so the code is easier to read and maintain.

In AttachmentClickHandler, case 0 checks that the fragment is non-null. It then calls runOnUiThread on the base activity with a runnable built from the index 29 and the fragment. That runnable is the unclearly named androidx.appcompat.widget.e_2. ActionClickListener uses the same construct with index 23, and SwipeRefreshFunction uses it with index 28. So all three depend on a switch-on-index runnable whose name gives no hint of its purpose. I will point each call site at ClaimScreenTask and keep the same index and target, so dispatch stays identical. Changing only one caller would leave the mix confusing.

The same cleanup also covers ReimbursementObserver, which moves from the unclear k7.i_2 holder to kotlin's Ref.ObjectRef. The ModelCallback constructors that unwrap that holder then become unnecessary. Other users of these pieces still need checking. A test should confirm that tapping the attachment item at index 0 still runs the index-29 task on the UI thread.